The station activities still wrap their findViewById lookups in explicit (RelativeLayout) and (Button) casts. Lint flags these as redundant, and they add noise to near-identical setup code. I want them gone across every activity, with behaviour unchanged.

In Radio_Central's onCreate, backward, forward and backforward are already assigned from findViewById without a cast. The four lines below them still cast to RelativeLayout: PlayLayoutEmty, Favorite_List_Fragment, timerLayout and More_Radios. Sibling activities such as Abee_Radio, Radio_Pehchaan, Exclusive_Radio, Bollywood_Bio, Chann_Pardes, Easy_96_FM and Josh_FM repeat the same block with casts to Button and RelativeLayout. Since findViewById is generic over the target type, those casts are probably redundant, and the compiler infers the type from the field. Dropping them makes the Radio_Central block consistent.

The alternative would be to pull the repeated lookups into a shared base activity. That is a larger refactor with more risk, so I'm only removing the casts and leaving each activity's structure as it is. One case still needs a check: wherever a field's declared type differs from the view's actual class, an explicit cast would have failed at runtime before, and inference fails the same way now. Removing the cast doesn't hide that. A compile, plus a launch of each activity, should be enough to confirm nothing changed.